When the server's error reply has no error code, the product details screen crashes with a null pointer exception instead of showing an error dialog. Error handling should put up the usual message, not crash, whether or not a code is present.

In both failure paths of this screen, the one near line 178 and the cart-update one near line 254, the body is parsed into an IpayError. The code then calls ipayError.getErrorCode().equalsIgnoreCase("504"). If Gson finds no errorCode field, getErrorCode() probably returns null, and the call throws before any dialog appears. I could add an explicit null check. Flipping the comparison to "504".equalsIgnoreCase(...) is smaller and keeps the condition on one line. A null code then just fails the 504 test and falls through to the getErrorMessage() branch, which already guards against null. The 504 case behaves as before, case-insensitively. The same receiver-first pattern appears in many other screens and fragments, including a "335" check, so I'm changing them all the same way.

This doesn't cover a null ipayError or a null getResponseObject(). Those would still throw, and that needs a separate look. A test should feed an error body without errorCode and check that no crash occurs and the message branch runs. A second test should check that "504" still opens the connection dialog.